RoundedLinearLayout no longer matches the shared contract that the other rounded and themed views now follow. In that contract, the ripple switch is a read/write property, and the rounded outline provider is reached through the view's outline-provider getter rather than a separate property. The linear layout still exposes explicit ripple getter/setter functions and its own outline-provider property. It should follow the same shape as its siblings, so it builds and behaves consistently with them.

Right now RoundedLinearLayout keeps `applyRipple` as a private var. It pairs it with a public `setApplyRipple(value)`, which stores the flag, calls `delegate.release()` and invalidates, plus an `override fun getApplyRipple()`. The outline provider is exposed as `override val roundOutlineProvider`. The sibling views have already moved on. ProgressBar and RadioButton declare `override var applyRipple`. RoundedConstraintLayout and RoundedFrameLayout hand out their RoundRectOutlineProvider through `getOutlineProvider()`. So this class is the odd one out against the shared interface. I'll make `applyRipple` an overriding var with a custom setter that keeps the existing side effects: release the delegate, then invalidate. I'll also keep the provider in a private field returned from an overriding `getOutlineProvider()` with the narrower RoundRectOutlineProvider type. That override also replaces what View's own getter returns, which seems intended, since the siblings do the same. The attribute-reading code in init should assign the property instead of calling the removed setter.

One subtlety: the property's default initializer doesn't go through the custom setter, so `delegate` isn't touched during construction. The assignment in the attribute block does go through it, though, so `delegate` has to be initialized before that block runs, and I should double-check the declaration order. On the JVM the property still produces `getApplyRipple`/`setApplyRipple`, so Java callers keep working. Kotlin callers that call `setApplyRipple(...)` by name probably need to switch to property syntax, so I'll search for them. A test should check that toggling `applyRipple` releases the delegate and redraws, that the XML attribute still sets the initial value, and that `getOutlineProvider()` returns the same RoundRectOutlineProvider instance every time.